The lottery screen test leaves the draw to chance. It takes whichever outcome the server picks, so it never checks that the highlight stops on the block for the prize that was drawn. It also never covers a win, a second prize and a miss in one run. I want it made deterministic: each round should force a known award, and the test should confirm the points fall, the result text shows and the highlight stops on that award's block. The app-update test should also stop finishing the download by hand, so that it checks the install step properly.

Right now the lottery test opens the lottery screen, clicks R.id.rl_block_start and polls until "关闭" shows, trying up to 80 times with 250 ms settles. It then branches on whether the first game log carries a code. If the code is empty it expects "很遗憾，没有中奖". Otherwise it expects "恭喜您获得" plus the log text and follows "查看奖品". Whichever branch runs, the other is never tested in that run. The spinning highlight is never looked at, so if the wheel stops on the wrong block the test still passes.

To make the draw deterministic I set the server's odds instead of reading the outcome afterwards. Each State.Award has a weight, so before a spin I set the chosen award's weight to 1 and all the others to 0. I put that into a small draw(award) helper that also clicks start and keeps the same polling loop. That way each round in one test can aim at a different award without touching the app.

For the highlight, I walk the eight blocks R.id.rl_block_1 through rl_block_8 on the top activity. I take the first one that isSelected() and return the text of its first TextView child, or null if none is selected. The loop condition checks block.isSelected() itself, so unselected blocks are skipped without a separate branch. Comparing against the award's display name such as "三等奖 T恤" or "纪念徽章" pins the visual stop to the server result. For the miss round I expect an empty string. That means the no-prize block is probably a selected block whose TextView is blank, not the absence of any selection. I should still confirm that against the layout, because a null would fail the assertion.

The rounds build on each other. Award 3 takes the points from 120 to 110, shows "110", "恭喜您获得" and "三等奖 T恤", and the highlight must match. Then "查看奖品" opens GiftCardDetailActivity with the first log's code as the "id" extra, and back returns. Award 7 checks that a second spin stops on a different block, and "关闭" dismisses the result. Award 5 must show "很遗憾，没有中奖" and leave gameLogs.get(2).code empty. Spinning again after a dialog was opened and closed is an edge case in itself. Leftover selection state from the previous round would show up as a wrong highlight. The test now needs TextView and ViewGroup imports.

In the update test, the test currently downloads the apk itself over a URL stream, copies it to the DownloadManager's local path and broadcasts ACTION_DOWNLOAD_COMPLETE with the row id. That stands in for the app's own completion handling, so it hides whether the real path works. I drop that simulation and only settle 500 ms after "立即更新". I keep the checks that the DownloadManager row points at the server's "/app.apk" and has a local URI. Then I expect the last external intent to be an ACTION_VIEW install. Completion probably now comes from the test harness or the app side instead of the test body, and I need to check that before relying on it. Once this goes, the InputStream, URL and StandardCopyOption imports are unused.

What the tests should pin down is this: the highlighted block equals the drawn award for a win and for a second prize, and it is blank for a miss. Points drop by 10 on the first draw. The gift-card link carries the logged code. For the update, the install intent follows without the test finishing the download itself.